MainApplication's token refresh calls user-information-manager methods that probably don't match what the manager actually offers, which likely keeps the class out of the build. The refresh should read the current refresh token and save the new tokens, keeping the existing login type and the new instance id.

Today refreshToken reads the token through getStoredRefreshToken. After a successful refresh it stores the result through saveSession, passing the new access and refresh tokens, a value from getSessionValue, and the instance id. Those names probably don't line up with the manager's API, which I expect to be getRefreshToken, saveUserLoginData and getLoginType. The signatures still need a check. That mismatch would be enough to keep MainApplication from compiling. I could add the old names to the manager as aliases, but that leaves two names for one thing. It is cleaner to call the real methods here.

The argument order has to stay the same: access token, refresh token, current login type, instance id. The login type must be carried over unchanged so a refresh doesn't switch the user's login kind. The listener should still get onRefreshed afterwards. A test should check that a refresh saves the new tokens and instance id, keeps the previous login type, and notifies the listener.